The daily game callback interface, VelnoVikCallbacks, carries a second layer of alias methods next to its real ones. Examples are goHome, closeVelnoVik, onWaysToEarnSelected, onCountdownFinished, onNextQuestion and showResult, and each just forwards to closeGame, showGameRound, showGameScreen and the like. The duplication hides what the host actually does. The interface should expose only the real navigation methods, and every fragment should call those directly.

Today VelnoVikCallbacks declares closeGame, showGameRound, showGameScreen, showWinningResult, showEndResult and showCompensation. Below them sits a block of default methods that each forward to one of these. The fragments use only the aliases. CountdownFragment calls onCountdownFinished, QuestionFragment calls the on* result names, RewardFragment calls closeVelnoVik and showResult, EndFragment calls goHome and onWaysToEarnSelected, and VelnoVikFragment calls closeVelnoVik. Nothing is gained from two names per action. I'll delete the defaults and point every call site at the real method. That beats keeping the aliases as deprecated shims, because all callers are in this module and can be updated together.

The one alias carrying meaning is onWaysToEarnSelected. Its comment explains that EndFragment opens Ways to Earn itself, so the host only closes the game. That note moves into the interface's doc comment. EndFragment's claimed-screen handler then calls closeGame. The ?: onBackPressed fallback for non-game hosts stays as it is. Other implementers probably need a look for overrides of the removed names. A test should drive the game through countdown, questions, end screen and reward, and check each transition plus game closing.